On the route-tracking screen (TrackByRoute), the share button does nothing. The method behind it is empty, so a rider following a bus on its route has no way to tell anyone which bus they are on. Trip details already has a share dialog that offers WhatsApp and SMS. The same dialog should open here, filled with this screen's service name, bus number, the route's first and last stops, the last stop the bus covered and the bus status. Choosing SMS should open the messaging app with the usual "I am travelling in…" text.

Right now TrackByRoute.shareRouteInfo has an empty body, so tapping shareBtn does nothing. TripDetailsActivity has a working share dialog. It inflates the share layout, fills txtServiceNo, the from and to station fields, busNumberTxt and the status field, and builds a single share text that both the WhatsApp and SMS buttons use. That code is an instance method, though. It reads everything from tripInfos.get(0) and calls getString and startActivity on its own activity, so TrackByRoute can't call it.

Copying the dialog into TrackByRoute would leave two versions of the layout binding and the share text to keep in sync. Instead I'll split TripDetailsActivity.shareRouteInfo. The existing private method keeps pulling its values from tripInfos. It then passes them to a package-level static method that takes an Activity plus the service number, from station, to station, bus number, last covered station and status. Inside the static method, getString, startActivity, getResources and the Toast context all go through that activity parameter. TripDetailsActivity then behaves exactly as before.

In TrackByRoute, I take the service from routeNameTxt and the bus from vehicleNoTxt. The stops come from ApiModel's getBusTrackInfos: the first stop's name is the origin, the last stop's name is the destination, and the first entry's getLastLocationCovered gives the last covered stop. The status comes from the BUS_STATUS preference. All of this needs a tracking reply to have arrived already. With an empty stop list, stops.get(0) would throw, so that precondition belongs in the doc comment. Whether the share button can be tapped before data loads still needs a look.

The test should open TrackByRoute for service 13 at a time when it is running. It should wait until the list shows 8 stops, then click shareBtn and fetch the dialog through ShadowDialog. In the dialog it should check that the service line is travelling_in formatted with "13 Zirakpur - Mohali Phase 8", the bus number matches the screen, the origin is "Zirakpur" and the status is "Running". After clicking llbtnSMS, the started intent should be ACTION_SENDTO with data "smsto:", and its sms_body should start with the travelling line, the route name and the bus number.